The dashboard screen still uses the older `SalonListType` to label the favourite and nearby salon lists, both in the callback that opens a salon's detail and in the list analytics it reports. The rest of the project works with `ListType`, so the dashboard is the odd one out and has to be kept in step by hand. I want the dashboard to use `ListType` throughout. Opening a salon from either list, and the analytics for those lists, should keep carrying the same favourites and nearby meanings as before.

Right now `DashboardScreen` declares `onSalonDetail` as taking a `SalonId` and a `SalonListType`. The favourites row calls it with `SalonListType.FavouriteSalons` and the nearby row with `SalonListType.SalonsNearby`. `FavoriteSalonsHorizontal` and `NearbySalonsHorizontal` also pass those same constants to `AnalyticsListEffect`. In the nearby case it gets the loaded list, or null when loading fails, and it only runs once the skeleton is gone. So this file has five places that depend on `SalonListType`.

The job is to swap the type, not change behaviour. `ListType` should already define `FavouriteSalons` and `SalonsNearby`, so each use maps one to one and the list meanings stay the same. I need to confirm two things. First, that `ListType` resolves in this file, either through an import it already has or because it lives in the same package. Second, that `AnalyticsListEffect` accepts a `ListType`. One option is to keep `SalonListType` and convert at the edges, but that leaves two enums for the same idea on this screen, so I'd rather switch fully and drop the now unused import.

The callback type is the part that reaches outside this file. Whatever passes `onSalonDetail` into `DashboardScreen`, probably the navigation setup, will now get a `ListType` as the second argument. If that caller already expects `ListType`, or uses an inferred lambda whose body works with either type, nothing else has to move. I still need to check it compiles against the new signature. The permission info row that calls `onNearbySalons(true)` has nothing to do with list types and stays as it is.

For tests, I'd check that tapping a favourite salon calls `onSalonDetail` with that salon's id and `ListType.FavouriteSalons`. Tapping a nearby salon should pass `ListType.SalonsNearby`. The analytics effect for favourites should report `ListType.FavouriteSalons` with the loaded salons. For nearby, it should report `ListType.SalonsNearby` with the list when content loads and null when it fails.